Creating a contact by hand has no real entry point in the app. The create-contact form can only be reached by navigating straight to its destination, which is what the test for job 38 does. Users need a "create contact" entry in the contacts tab's menu, and the test should reach the form the way a user would.

Right now CreateContactTest signs in, opens MainActivity and calls getNavController().navigate(R.id.createContactFragment) directly. That proves the form works once it is open, but not that a user can open it. ContactsFragment already handles menu items for sorting and exporting in onOptionsItemSelected. I'm adding an actionCreateContact case there that navigates to createContactFragment, so the menu resource probably needs a matching item and label, which I still need to check. The sort entry uses generated Directions, but here I navigate by the destination id, because that is the same call the old test used.

The test should go through the UI the way a user would. It selects R.id.fragmentContacts on the BottomNavigationView and waits until the current fragment is a ContactsFragment. Only then does it click the menu item through the activity shadow, since clicking before the fragment's menu exists would probably be ignored. The rest of the test stays the same: it fills in the name fields on the form and checks that the contact is created on the server and her profile opens. That pins down both the entry point and the flow behind it.